The system settings screen (avatar, user name, county, push and recommend switches) still reads and saves user data, preferences, images and events through an older set of helpers. The profile tab, the home feed and the rename screen are moving to the app's shared base user store, preference store, image loader and event bus. If this screen stays on the old ones, an edited name, avatar or city, or a toggled switch, can be saved somewhere the other screens never read. All of these screens should use the same stores, and their visible behaviour should not change.

Today `initViews` loads the stored user through `UserSession.loadUser()` when `currentUser()` is null. It then draws the avatar with `GlideImageLoader` and fills `tvName` and `tvLocal` from `currentUser()`. The push and recommend switch icons come from `LocationSettings.getBoolean`, which defaults to true. After an avatar upload, the screen writes the icon into `UserSession.loginBean`, saves it and redraws the avatar straight away. The edit-success observer copies the label text into `xianname`, posts `MultiModeCallbacks` through `bus.EventBusUtils` and saves. `onActivityResult` refreshes the name for request 102 and sends the chosen city to `updateUserCity`.

The trouble is that this screen reads the user in two ways, `currentUser()` and `loginBean`, while the profile tab calls the same idea `loginInfo`. Its preference and event helpers also differ from the ones the profile tab and home feed are moving to. The home feed will read `KEY_RECOMMEND_SWITCH` through `MMKVUtils`. If this screen still reads the switch through `LocationSettings`, the icon and the feed can disagree. The same split affects the stored user and the bus. `Tab5Fragment` now imports the base `EventBusUtils`, so a post on the old bus may never reach its subscribers.

I'll swap each helper one-for-one at its call site. `UserManager.user` and `UserManager.init()` replace `currentUser()` and `loadUser()`. `UserManager.login` and `updateLogin` replace `loginBean` and `saveUser`. `ImageLoader` replaces `GlideImageLoader`, `MMKVUtils` replaces `LocationSettings`, and the base-package `EventBusUtils` replaces the old bus. I could instead make `UserSession` and friends delegate to the new classes and leave this file alone. But that keeps two names for one store, and the sibling screens already call the new API directly. This screen should match them.

The behaviour has to stay the same. Both switch defaults stay true. Every access stays null-safe, except the `!!` on the user id and `groupid` in the city result, which still throws as before. The label is still set before `updateUserCity`, because the success observer saves whatever `tvLocal` shows. The avatar is still stored and redrawn without waiting for `editUserInfo`. One thing still needs a look: whether `UserManager.user` and `UserManager.login?.appUser` point at the same object after `updateLogin`. The header reads one and the edits write the other. With `UserSession`, `currentUser()` and `loginBean` presumably shared that link, and the new pair needs to keep it.

Other code has to move with this screen. The `app.my.click` listeners probably write the switch keys and open the dialogs, so they must use `MMKVUtils` too, or the icon will stop following the toggle. `MySetNameActivity` saves the name that this screen reads back on `RESULT_OK`, and it is moving to `UserManager`. The subscribers to `MultiModeCallbacks` must register on the base bus. The profile tab's login event, now `EventLogin`, also needs checking against whatever posts it.

A test should check that both switches show as open when no key is stored, and that a stored false shows as closed. It should check that the recommend value set here is the value the home feed reads. After an avatar upload, the stored login should carry the new icon. After a successful edit, the stored `xianname` should equal the label, and `MultiModeCallbacks` should reach a subscriber registered on the base bus. After a rename returns `RESULT_OK`, `tvName` should show the name that the rename screen saved.